When a mod adds biomes whose numeric IDs fall outside the fixed-size foliage, grass and water color tables, loading the per-biome color config can fail. An index past the end of the table throws, so the rest of that mod's biome colors are never applied. This hits the Redwoods biomes here and the same pattern in the other mod integrations. Every configured biome color should be applied no matter how high the biome's ID is, and one out-of-range biome should not stop its neighbours from being set.

Right now each integration class, this Redwoods foliage one included, looks up a biome through ForgeRegistries.BIOMES with a ResourceLocation. It turns that into an index with Biome.func_185362_a and then writes straight into FoliageColorList.fcolors. The grass and water classes do the same with gcolors and wcolors. The value comes from config.get with a default of -1, which by the existing comments leaves that biome's color unchanged. As the Traverse comment says, an index beyond the end of the array throws out of the method, and every later line in the block is skipped. With five Redwoods biomes written in sequence, one high ID can silently drop the rest.

I don't want to wrap each assignment in its own bounds check in dozens of places across all the integration classes. So I'll route every write through a single static setter on FoliageColorList, GrassColorList and WaterColorList. It takes the biome index and the color, and the index handling lives in one place, probably by growing the backing array or by guarding the write. Every call site then becomes a plain call with the same two expressions it already computes. The config keys, category names and the -1 default stay exactly as they are, so existing config files keep working. I still need to look at how the readers of fcolors treat indices the array never held, and at what func_185362_a returns if a biome fails to resolve, since a registry miss may hand back null.

All the other integration classes that index these arrays need the same conversion, or the fix is only partial. A test should register or fake a biome with an index larger than the current table size. It should then check that its configured color reads back and that entries set after it in the same block are also applied. A -1 value should still leave the color unchanged.